When store staff edit a placed order and take a section add-on (such as a sauce from a section's add-on group) out of stock, the wrong thing ends up marked sold out. The add-on itself is not reliably recorded as sold out for the store's branch, and the item the add-on was attached to gets marked sold out instead, so the whole item disappears from the menu. Taking a section add-on out of stock should mark only that add-on as sold out for the branch and leave the item available.

In the menu's sold-out update, the super-section path finds the section add-on by `sectionAddOnId`. It then decides whether to add or remove `user.storeKey` in `sectionAddOn.soldOuts` by reading `soldOutItem.addOn.soldOut`, and the branch without a single-menu key assigns `sectionAddOn.soldOut` from that same field. The flat path further down uses the `soldOut` argument instead. The entry's own add-on flag probably does not hold the new state when staff take something out of stock, so the branch key is not added. A second problem comes after the add-on handling: both paths always look up `Item.itemAtId(soldOutItem.itemId, section.items)`. An entry that carries a section add-on also carries the line's item id, so the item branches run and the item's sold-out state changes too.

My fix is to make the section add-on follow the `soldOut` argument in the super-section path, as the flat path already does. I leave the item and variant branches reading each entry's own item. The other fix is to skip the item lookup whenever `sectionAddOnId` is non-empty, in both the super-section path and the flat path. I considered clearing `itemId` on such entries where they are built, but the entries probably need that id for other purposes. Guarding where the menu is updated keeps the rule in one place, and it covers both paths. Entries with a null or empty `sectionAddOnId` keep exactly their current item and variant handling.

The test should run the real staff flow. It seeds a section add-on group with one add-on on the first section of `FoodeezMenu`, and it places an order whose burger line carries that add-on with `Constants.AddOnType.Section`. Staff then open the order, delete the line, pick the add-on in the variant picker and confirm. The test asserts that the add-on's `soldOuts` is exactly the branch key and that the item's `soldOuts` stays null. Both nodes are cleared afterwards so other tests see the menu unchanged.